The click listeners for the selected-files preview screen still read `SelectedFilesPreviewActivity.remainingConversionProps` and import `reflect.KProperty`. These look like leftover plumbing for the remaining-conversions delegate. The activity is being moved to plain Kotlin property access. The listeners should stop depending on that property-metadata array so they keep compiling and working as they do today.

In `SelectedFilesClickListener`, both the back branch (case 0) and the default branch that opens `PremiumActivity` copy `SelectedFilesPreviewActivity.remainingConversionProps` into a local `KProperty[]` that is never read. Those two locals, plus the `reflect.KProperty` import, are the only ties this listener has to that array. Its real work is the null check on `selectedFilesPreviewActivity`, the `billingModel` read, and the ad or `startActivity` call, and none of that needs the array. `PdfProcessClickListener` uses the array in a real way: it passes index 0 into `remainingConversionState.getValue`. That call becomes `activityInstance.getRemainingConversion()`, which is the getter for the `remainingConversion` delegate property. Once no caller needs the array, the activity's delegate can stay a private detail.

I am deleting the dead locals and the import rather than rewriting them to some other accessor, because neither branch in this file reads a remaining-conversion value. Behavior should not change, since the locals had no use. I still need to check whether anything else references `remainingConversionProps`. A test could confirm that case 0 still finishes the screen, with or without the interstitial, and that the default case still opens `PremiumActivity`.